The login screen refuses to sign in until the player ticks the user-agreement box, showing a toast that asks them to agree first. Only one sign-in path is confirmed to be gated this way. Every third-party provider button should be gated the same way, both on the login screen and on the switch-account screen's login form. This matters so that no provider can bypass the agreement.

The existing LoginScreenTest checks one thing. With the agreement unchecked, a login attempt shows the sdk_agreement_content3 toast and leaves LoginSession logged out. That leaves each provider button free to skip the check without any test failing. The buttons are taptap, qoo, tiktok, kakao and epic on the login screen, and ib_taptap, ib_qoo and ib_tiktok on the SwitchAccountActivity login form. I want the test to pin down that clicking any of them, with the box still unticked, produces that same toast. The provider handlers themselves may need a gate added where one is missing, and I'll check each click path.

To reach the switch screen I first register an account with sdk.register so SwitchAccountActivity has something to show. Then I build it with Robolectric and collect the eight views. For each button I reset ShadowToast before clicking and idle the main looper afterwards. Resetting matters because without it a stale toast from an earlier click would satisfy the assertion. I compare against activity.getString so the expected text comes from the resource, not a literal. The assertion goes right after the existing not-logged-in check and before the clause-span checks, which stay the same.